The LiveData factories behind EffectViewModel have misleading names: the audio one is called an "empty device" factory, the render-loading one a "settings" factory, and the mode one starts from a bare 300. Names and the mode's start value should say what they are.

Today selectedEffect comes from EmptyDeviceLiveDataFactory, which actually builds an empty MutableLiveData<AppAudio>. effects comes from SettingsLiveDataFactory, which builds a MutableLiveData holding a fresh ApiResource and backs the loading overlay. mode comes from DefaultIntLiveDataFactory, which starts at the literal 300. Neither of the first two names says what the holder carries, and the 300 hides that it means the preset mode. I rename them to AudioLiveDataFactory, ApiResourceLiveDataFactory and EffectModeLiveDataFactory, the first two following the type-based naming that StringListLiveDataFactory and BooleanFalseLiveDataFactory already use. I keep them as separate objects used with lazy, not inline lambdas, so the view model's delegates stay short.

The mode factory should start from EffectViewModel.MODE_PRESET. It probably equals 300, but I need to confirm that so the initial mode does not change. The "Starts at 300" comment should then mention the constant. Every other use of the old names needs a look. A test should check that mode starts at MODE_PRESET, that selectedEffect starts as null, and that effects starts as a non-null ApiResource.